When a group member's homework answer is downloaded, the exam lookup uses the wrong identifier, so the answer report can open against the wrong exam or none at all. Separately, if the screen is closed before the download finishes, opening the report can crash. The report should open for the right exam and only while the screen is still present.

In the member-answer branch of AttachmentDownloadTask, the exam is looked up with em.localGetExam using this.attachmentOrExamId. That field is shared across task kinds, and the task already carries task.examId(), which is probably the identifier meant for this lookup. Keying the lookup on examId() ties the exam to the homework task. The shared field might hold an attachment id here, so I don't want to depend on it. The answer is still fetched by model.homework.Id() and this.labelOrMemberId, and a null answer still gets stored.

On completion, the success path casts model.view to GroupHomeworkMemberScoreActivity and calls openAnswerReport without a null check, even though the else-if branch checks model.view. I'll add the same guard to the success condition. model.scoresSubmitted is still cleared unconditionally. One edge case: with result 0 and a null view, control now drops into the else-if, whose own view check skips it, so nothing runs. A test should cover both the exam lookup by examId and completion with a null view.